MapShapeClickManager's remove-by-tag path still reaches the GestureHandler's circle client and circle list through the getPrimary() and getSecondary() accessors. It should read the handler's primary and secondary directly, matching the other callers being updated, without changing which circles are removed.

Today the method casts this.service to GestureHandler and calls checkNotClosed. It then reads the circle list through getSecondary() and gathers every Circle whose tag equals the given tag into a separate list. Finally it removes each gathered circle from the secondary ArrayList and from the CircleClient returned by getPrimary(). Gathering first matters because removing while iterating the same list would throw. I keep that two-pass shape and change only how primary and secondary are reached, reading the fields instead of the getters. MapFeatureClickHandler and PolygonOverlayController move to field access in the same way.

The risk is any difference between the getters and the fields. Before relying on this, I still need to check that the getters did no lazy setup or extra checks beyond returning the fields. Other callers of the getters, if any remain, need a look too. A test should pin down three things: every circle with the matching tag leaves both the list and the client, circles with other tags stay, and a tag with no match changes nothing.